The learned-words list in the evaluation screen sets up its item animation through a class and two methods whose names are unclear, so nobody can tell what the list does when words appear or disappear, or change it safely. The list should use the standard RecyclerView item animation, with add and remove durations both set to the existing add-item duration, so the setup is readable and maintainable.

Right now, when the words list is set up, the fragment installs an item animator built from j.a.b.a.b_2 around an OvershootInterpolator(1.0F). It then calls a(...) and b(...) on the RecyclerView's item animator, both with ADD_ITEM_ANIMATION_DURATION. Nothing in those names says what they do. From how they are used, they appear to set the add and remove durations, but I can't confirm that from the names. It is the same kind of cleanup that GameActivity is getting, where its promise code moves to the named org.jdeferred types.

I'm switching to androidx's DefaultItemAnimator and calling setAddDuration and setRemoveDuration with the same constant. That keeps the timing intent readable. The other option the code suggests is keeping a custom animator so the overshoot bounce stays. That would mean keeping or adding a dependency just for a cosmetic effect. DefaultItemAnimator takes no interpolator, so the overshoot on new items is dropped on purpose and the animation becomes the stock fade. The dividers and header sizing stay as they are. I should still check whether the old animator class is used anywhere else before removing its dependency. A test should check that the list's item animator is a DefaultItemAnimator and that its add and remove durations both equal ADD_ITEM_ANIMATION_DURATION.